The broadcast receiver in the "Mine" screen that follows printer and Bluetooth connection changes matches on hard-coded literals: raw intent action strings, the extra keys "state" and "id", connection-state numbers like 144, 288, 576 and 1152, and bond state 12. Nobody reading it can tell what these mean, and if the connection manager's values ever change, the screen silently stops updating its connection label. The receiver should refer to the same named definitions the rest of the app and Android use. Its behaviour must stay exactly the same.

Right now `MineFragment` registers `mFindBlueToothReceiver` for Bluetooth device found, ACL disconnect, USB detach and a custom "action_connect_state" action. The receiver then switches on the action string using the literal values of those framework actions to pick an `actionType` from 0 to 3. For a found device it skips anything whose bond state equals 12. For the custom connection broadcast it reads the "state" and "id" extras, defaulting both to -1. It then sets `tvConnectStatus` for states 144, 288, 576 and 1152. Only 144 checks the broadcast id against this slot's `id`. The registration already uses `BluetoothDevice.ACTION_FOUND` and `UsbManager.ACTION_USB_DEVICE_DETACHED`, so the receiver spells the same actions two different ways.

The problem is that these numbers and strings are duplicated knowledge. The connection manager that sends the broadcast, which I take to be `DeviceConnFactoryManager`, owns the action name, the extra keys and the state codes. If any of them drift, this receiver compiles fine and just stops matching. The bond value 12 and the framework action strings are Android's own constants, written out by hand.

I'll replace each literal with its named counterpart. The action and the extras become `DeviceConnFactoryManager.ACTION_CONN_STATE`, `STATE` and `DEVICE_ID`. The states become `CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTING`, `CONN_STATE_FAILED` and `CONN_STATE_CONNECTED`. The framework values become `BluetoothDevice.ACTION_ACL_DISCONNECTED`, `ACTION_FOUND`, `UsbManager.ACTION_USB_DEVICE_DETACHED` and `BluetoothDevice.BOND_BONDED`. I'll use the same constant in `registerReceiver` too, so registration and dispatch can't disagree. I could restructure the actionType indirection or the nested if/else chain, but that would change control flow in a change meant to be behaviour-neutral, so I'm leaving it alone. The comments that explain the skip rule and the id check get reworded to use the names instead of the numbers.

The main thing to verify is `DeviceConnFactoryManager` itself. Because these names sit in `switch` cases, each one must be a compile-time constant (`static final`, initialised with a literal), or the build fails. The values also have to match what the code uses now. The action must be "action_connect_state", the keys "state" and "id", and the four states 144, 288, 576 and 1152 in that mapping. That still needs a look. If a name there maps to a different number, this becomes a silent behaviour change rather than a rename. The framework constants carry the same values as the literals they replace. Nothing else in the receiver changes. The -1 defaults stay, the id comparison only on disconnect stays, and the `deviceName` label on connect stays.

A test should pin down that nothing moved. Send a connection broadcast for each of the four states. Disconnect with a matching id should set "未连接", and with a different id should leave the label untouched. Connecting should show "连接中". Failed should toast "连接失败" and reset the label. Connected should show `deviceName`. A broadcast with no state extra should change nothing. A found device that is already bonded, or has no name, should not be added to the list.